The forPackage(Context, String) lookup in ComponentRegistry names its package argument str, so its role is unclear to readers and in IDE hints. Give it a descriptive name, as part of a wider cleanup of meaningless parameter names, with no change in behaviour.

Right now forPackage takes a String called str. It uses it as the key into the instances map under lock, and hands it to the ComponentRegistryImpl constructor when nothing is cached yet. The single-arg overload passes context.getPackageName(), so the value is clearly a package name. I'm renaming it to packageName, which matches that overload and needs no comment to explain. Other files are getting the same cleanup (setSearchContent's content, the DownloadRecordDao parameters, extParams), so I'll follow their style.

This is a local rename only. The signature type stays the same, so callers are unaffected, and Java parameter names don't matter for binary compatibility. The synchronized block, the lookup-then-insert order and the null check all stay as they are. No new test is needed. Existing behaviour should still hold: two calls with the same package name return the same instance.